Implementations of the request-result callbacks name their parameters inconsistently, with names like exception, ex, e, tag, duration and requestNumber that mislead readers about what the values are. Every implementation should use one shared, neutral set of names so the handlers read alike and are not misread.

In ChannelsCache, onRequestError takes the error as exception alongside requestId, arg1 and arg2. It traces arg1 and arg2, and it repeats the request through RequestManager.repeatRequest only when requestId matches mGetChannelsRequestId and the error is a network error. Other receivers disagree on names. Some call the trailing long and int duration, requestNumber or priority, and some call the string tag or method, which suggests meanings the values may not have. I am standardising on requestId, error, arg1 and arg2. The neutral argN names avoid claiming a meaning I have not checked. ChannelsCache already uses requestId, arg1 and arg2, so here only the exception parameter becomes error.

This is a rename only, and the trace, the requestId check and the retry arguments behave exactly as before. The risk is a leftover reference to the old name, which the compiler catches. The other receivers, such as MembersCache, ResponseCache and the screens and tabs, change the same way, except that HistoryTab and ProgramRemindTab keep e and exception for the error. No new test is needed. The existing retry-on-network-error behaviour should keep passing unchanged.